When a sticker is picked in the makeup editor's sticker panel, its bundle downloads and applies. The stored sticker row never learns that the file is now on the device, though, so the sticker does not show up in the "mine" tab and cannot be chosen or deleted from there later. The camera's own sticker download already records this. Downloads started from the makeup editor should also record the outcome in the sticker store, so the "mine" tab lists what the user has downloaded.

Today the downloader builds a flow for a sticker's bundle from the resource URL and the sticker's category, bundle type and bundle name. It writes the file into the folder that StickerPaths resolves. The flow emits 1 while downloading, then 2 once the file is in place (including when it already exists) or 3 on failure. Nothing else happens. The sticker's downloadState and its stored row are never touched, and the "mine" listing probably depends on that row.

I plan to give the downloader an optional StickerDataSource through its constructor, defaulting to null with @JvmOverloads. That way the existing no-argument construction keeps working and Java callers can pass the store. In downloadBundle I attach an onEach to the fetch flow. For any terminal state, meaning not 1, I set sticker.downloadState to 2 when the state is 2 and to 0 otherwise, then call updateStickerDescription. This matches what the camera's sticker download worker is described as doing. Doing it inside the downloader, rather than in the view model, covers every caller that passes a store. Comb bundles go through the same fetch but have no row, so only downloadBundle writes. The update runs on the collector's context, because the flowOn applies only upstream, so I need to check that updateStickerDescription is fine off the main thread or is a suspend call.

The Dagger component has to pass the StickerDataRepository it already builds. A test should seed a sticker row and serve its bundle. It should then tap the sticker and check that the bundle is fetched once, and that the sticker afterwards appears in the "mine" tab where it can be deleted.